When a quote or caption field hits its line limit and the user types or pastes in the middle of the text, the app trims characters from the end instead. Text the user already wrote gets eaten while the new input stays. The overflow should be removed where the user is typing.

In QuoteActivity's afterTextChanged, once the layout reports more lines than maxLineCount, the code deletes the last character of the whole text and calls afterTextChanged again until it fits. That works when typing at the end. With the cursor in the middle, though, it drops the tail of the existing text rather than what was just entered. I want to delete the character just before the cursor, which is where the overflow came in. I'll use getSelectionEnd() as the end of the one-character delete and keep the repeat so that pastes still shrink one character per pass. If the selection end is 0 or negative (cursor at the start, or no selection), deleting end-1 would be invalid, so I fall back to the text length.

The same trimming pattern exists in SmartEdittextAutoFitAdapter and BaseDialogFragment, and they need the same fix. The comments should say "before the cursor". A test should type or paste in mid-text past the line limit, then check that the earlier tail stays intact and that the cursor-at-start case does not crash.